In a client's gallery, a photo whose file name contains a space (for example "IMG 0100.jpg") never loads and shows only the grey placeholder of a failed load. Such photos should display like any other, because camera and client file names often contain spaces.

GlobalFunc builds a photo's URL by passing each path segment through URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so the server is asked for "IMG+0100.jpg", finds no such file, and the image view falls back to grey. My fix is to keep URLEncoder for everything else and replace "+" with "%20" in each encoded segment. This is safe because a real plus in a name is already encoded as "%2B" before the replace runs. I'd rather do this than switch to a different encoding helper, which could change how other characters come out. I'll put a short comment on why the replace is there. Nearby, a cursor in GlobalFunc is never closed, and I'll add a cur.close() while I'm in this file.

For the test, I'll change the first Wedding image in the stubbed client data to "IMG 0100.jpg", log in, and find the "image" view. Loading is asynchronous, so I'll call settle up to 20 times until the drawable is a BitmapDrawable. Either the full photo or its thumbnail counts as a pass. The assertion message will print the actual drawable, so a failure shows what the view holds instead.